The JSP page tests build their rendering context with a request-and-writer shortcut constructor on ServletRenderingContext. That shortcut no longer fits how the class is meant to be built, and the pages themselves render through an HTML output method. The message-page and table tests should build the context the same way the pages do, so they keep compiling and keep checking the same HTML.

Right now `_messagePage` and the table test each create `new ServletRenderingContext(Fake.request(null, "/"), out)` directly from a `StringWriter`. The class comment says these are node trees rendered as the pages render them. A context that skips the output-method layer works against that, and the shortcut constructor is probably being reworked or dropped elsewhere in this change. I'll use the fuller constructor instead. It takes an `HTMLOutputMethod` wrapping a `PrintWriter` over the `StringWriter`, a second argument I pass as null, and the fake request. What that null slot stands for is unclear to me, and I need to confirm null is acceptable there. I'd rather not reach for some other writer-adapting path. This one matches the output method HTML pages use.

Both call sites need the same three-part construction, so I'll put it in one small static helper and have both tests call it. The assertions then read `out.toString()` after rendering, so the output has to reach the `StringWriter` by then. `PrintWriter` buffers nothing beyond its underlying writer, but whether `HTMLOutputMethod` holds back output until a flush still needs checking. If it does, the tests must flush before reading. The existing checks stay as they are, and they should pin down the result. One asserts there are exactly 16 `<tr>` occurrences. The other asserts the exact header markup for First Name and Manager ID. Both are sensitive to any change in escaping or formatting from the output method.